In terms that stack several containers, the lowest and highest middle values come out swapped. getLowestMiddle returns the largest adjusted child value and getHighestMiddle the smallest. Alignment of the middle line is therefore wrong. Each method should return the extreme its name promises.

Both methods in MultiContainerTerm shift every child's value by its vertical offset (getLowestMiddleAll() minus dy[i], or getHighestMiddleAll() minus dy[i]) so all values sit in this term's frame. Each then keeps one extreme, but the comparisons are backwards. getLowestMiddle keeps h when h > ret, so the largest wins, and getHighestMiddle keeps the smallest. The comments describe that backwards behaviour, so they have to be corrected along with the code. I flip each comparison and keep the per-child offset and the loop as they are. Seeding from con[0] still means at least one container is required.

Other code probably relies on the swapped results, for example where the two values are combined to centre a term. Every caller needs a look so nothing compensates for the old order. A test should use children with different middles and offsets and check that the lowest and highest both come out right.